On the chance follow-up details screen, the app crashes if the user taps certain controls before the follow-up details have finished loading. This happens for defeat, continue, the details jump arrow, the header icon, and the phone and SMS icons. The screen should ignore these taps until the data is there.

Separately, picking a car type in the car type flow shows the wrong text in the intention car type field. It uses the outer colour's name instead of the model's, and the record gets an outer colour set instead of the intended model. The field should show the series plus the chosen model, and the record should store that model.

The click handler uses the field `data` directly in several branches. The defeat and continue branches call `data.getCarName()`. `iv_jump_details` and `iv_header_icon` read `data.getProjectId()`, and `iv_phone` and `iv_msg` pass `data.getMobilePhone()`. A comment already notes that `data` is filled in by getChanceFollowDetailsSuccess. Until that callback runs, `data` is probably null, so a quick tap throws a NullPointerException.

The least intrusive fix is to check for null at the top of each affected case and break out. That turns an early tap into a silent no-op. I could disable the views until loading finishes, but that means tracking every view's enabled state across the layout. I could also toast a "loading" message, but that adds user-facing text nobody asked for. I leave the other cases alone, such as the one that hides `iv_edit_delete`, because they don't read `data`. I don't reason about a failed load here. If the callback never runs, these taps just stay inert, which is still better than crashing.

The second problem is in the activity result handling for the car type branch, the one that assigns `carTypeBean3`. It builds the label from `seriesBean` plus `carTypeOutColorBean.getTypeName()` and calls `this.data.setOutColor(...)`. That looks copied from the outer colour branch that follows it. In this path `carTypeOutColorBean` may be stale or null, and the user picked a model, not a colour.

The label should use `carTypeBean.getTypeName()`, and the record should get `setIntentModelId(carTypeBean.getCodeId())`. That matches the `intentModelId` field and the `intentMap` entry already set just above. One thing still needs a look: `intentModelId` and `intentMap` use `getType()`, while the record setter uses `getCodeId()`. Which identifier the backend expects should be checked rather than assumed. This branch also still writes through `this.data` without a guard. Reaching the picker probably requires loaded data, but that deserves a look too.

Tests should pin down several things. Each guarded control, tapped before the details callback, must not crash and must not start ChanceDetailsActivity, dial, or open SMS. Once data is loaded, the same taps must behave as before. After choosing a car type, the field must read "series model". The record's intent model id must be updated, and its outer colour must be left untouched.